Once a booking is placed on the old pre-user-sync path, and ride-sharing requests in particular, the app forgets it. The call that should record a new in-progress drive does nothing, so after a restart the order cannot be read back, refreshed or cancelled. The new booking needs to be stored as an in-progress drive at creation time so it survives a restart and can still be cancelled.

Right now addDriveInitialInProgress in DriveData has an empty body. It takes the booking uid and number, the booking info, the server info and the central's id, name, colour and button gradient, and then throws all of it away. Nothing lands in DriveCacheOldPreUserSync or in BookingPrefs, so a fresh activity has nothing to restore. I'll build a Drive from those arguments: set id to bookingUid, copy over the booking and central fields, mark inProgress as true and stamp bookingCreatedTimestamp with the current time. Then I'll save it through DriveCacheOldPreUserSync.instance.saveDrive and append the uid to BookingPrefs.preUserSyncDrivesInProgress. The cache and the in-progress list are the two stores this file already imports, and I'm not adding a new storage layer. I'll also add a method log and AssertThread.ui(), because this writes shared state and I want it pinned to the UI thread. Probably the other writers in this object expect the same.

Other changes go alongside this. In ActRootAssembly, DriveData's booking event listeners get attached, and BookingServerClient now shares that handler instead of creating a second one. The trip mapper carries ride-sharing info, isRideSharing and the fixed price offer into the old model, so the restored order keeps enough data to act on. The test should build a second activity, wait for Cancel to show up, confirm the dialog, and check that the order state returns to 0 and that rsr/cancel was hit.